When a user picks a profile photo on the account screen, from the gallery or the camera, the choice is saved for that account. But when the account screen is opened again, that photo is not shown, so the pick seems lost. The reopened screen should show the photo the user picked on this device, in the same round style as the current avatar. After the user chooses "Delete the photo", reopening the screen should no longer show it.

Today `AccountActivity` fills `profilePhotoImageView` from the user information once it arrives. It ends with `setImageBitmap(photoImage)` under conditions I don't need to touch. Picking a photo already stores a `ProfilePhoto` for the username through `SharedPreferencesHelper`, and the existing test checks that the stored JSON holds the source and a `content://` URI. Nothing reads that record back when the screen is shown. `ProfilePhoto` has only a setter for `info`, so I add `getInfo()`.

In the same method that handles user information, after the existing image setup, I look up `SharedPreferencesHelper.getProfilePhoto(this, username)`. If there is one, I load its info with Picasso through `CircleTransform` into the image view. The value is a content URI, not a resource id, so the local `getRoundedImage(int)` helper doesn't fit. Picasso already handles content URIs off the main thread, and `CircleTransform` keeps the round look. A null record leaves the current image as it is. I should check what Picasso does with a URI that can no longer be read. I also need to confirm that the `option_delete` context action really clears the stored record, because the new display depends on that.

The test extends the existing gallery and camera flow. It reopens the activity and waits for the wallet balance text, as a sign that user information has loaded. It then waits until the image view holds an 8-pixel-wide bitmap. After `option_delete`, a fresh screen must not show an 8-wide photo.